The parse-URL bottom sheet is wired to the wrong view binding. It builds an ActivityMainBinding from its own inflated layout and passes in a trailing constant of 4. That binding class describes a different screen, so the sheet's fields do not line up with its views. It also resets a screen-open flag on StatusPaths under a name that no longer matches the shared flag the other sheets use. The sheet should use the binding generated for its own layout and clear the same open-screen flag as the rest of the app.

Right now onCreateView inflates the sheet's layout and looks up two child views plus textView1 and textView2 (textViewTitle) through ViewFinder. Only once all of them are non-null does it build an ActivityMainBinding by hand, casting the root to ConstraintLayout and passing an unexplained trailing 4. The field, getBinding() and its return type are all typed as ActivityMainBinding, which is unclear for a bottom sheet. onDestroy clears StatusPaths.isScreenOpened1, while some other sheets in this group, such as YoutubeBottomSheet's onDetach, clear StatusPaths.screenOpened. So the sheets probably do not all reset one shared flag.

My fix is to switch the field and getBinding() to BottomSheetParseUrlBinding and create it with BottomSheetParseUrlBinding.bind(inflate), the same move I'm making in RenameBottomSheet, NoWiFiBottomSheet and YoutubeBottomSheet. I'll leave the existing ViewFinder lookups and their null checks in place for now. Ripping them out would change which layouts return early, and bind() checks the same views anyway, so this stays a narrow change. getRoot() still goes through getBinding(), so its null check keeps working. In onDestroy I'll reset StatusPaths.screenOpened instead of isScreenOpened1. The reset stays in onDestroy, not onDestroyView, as the existing comment asks.

Other code that reads ParseUrlBottomSheet.binding, since the field is public, may expect ActivityMainBinding members, so I still need to check it. A test should open the sheet and confirm it inflates without a binding crash. It should also check that StatusPaths.screenOpened is false after onDestroy, and that getBinding() fails its null check after onDestroy.